The conference details screen needs to show a conference's start time to the minute, and its length as the duration picker writes it, e.g. "1小时30分钟". Today the shared text helpers cannot produce either from the server's start and stop times, so the screen has nothing readable to display.

Today TextUtils formats a Calendar only in the wire PATTERN through getStringTime, and normalParseTime turns a wire string back into a Calendar. The details fragment needs two more things. One is a display time to the minute, "yyyy-MM-dd HH:mm". The other is a length built from getStartTime and getStopTime. So I'm adding getLongTime, a compareTime that parses both strings and subtracts the millis, and getHM to render the result. Writing the length the way the duration picker does ("30分钟", "1小时", "1小时30分钟") keeps the details and edit screens consistent.

There are edge cases. getHM truncates leftover seconds, which is fine for minute-grained data. A zero length prints "0分钟". If stop comes before start, the millis are negative and the output reads oddly; that probably needs a look. Tests should pin the three output shapes, truncation at the hour boundary, and getLongTime using a 24-hour HH.